The paged list screens hard-code 1 as the first page. They use it both when resetting on refresh and when deciding whether a response replaces the list or appends to it. The first-page value should be defined once and shared, so every list agrees on where paging starts and none can drift from the others.

Right now, in CourseSortActivity, requestList resets current_page to the literal 1 on refresh and turns load-more off. The response handler then checks current_page == 1 to choose between setNewData (which also turns load-more back on) and appending. Many other screens repeat the same literal: MyProfitActivity, ProgrammeActivity, SearchFragment, CourseFragment, MyMessageActivity and others. current_page is probably inherited from the base activity or fragment, so the starting value belongs there as a shared DEFAULT_PAGE constant next to it. A per-class constant would only copy the duplication.

Both the reset and the comparison have to use the same name. Changing only one would silently break the replace-versus-append decision. The other screens change together. Any base-class code that sets the initial value, and any screen beyond these, still needs a look. A test should check that a refresh requests DEFAULT_PAGE, that its response replaces the data and turns load-more back on, and that later pages append.